The inspection screen code still carries generated-looking names like `val$projectId`, `str`, `i`/`i2` and `$delegate` fields, plus a hash-based switch for answer strings. This makes it hard to read and maintain. Rename things to say what they hold and simplify the switch, with no behavior change.

ProjectIdUpdateAction is a Realm.Transaction that holds the picked project id in a field called `val$projectId`, and its constructor takes it as `str`. Inside execute it looks up the inspection and, if both it and its results are non-null, sets the project id. The logic is fine; only the names are opaque. I'll rename the field and the constructor parameter to `projectId`, keep the field package-private and final, and keep the null checks as they are. The only caller, InspectionGeneralFragment.onActivityResult, needs its own cleanup: `i`, `i2`, `str` become `requestCode`, `resultCode`, `projectId`. The 321 check, the "project_id" extra and the ignored result code all stay as they are.

Alongside this I'm tidying nearby code. In the fragment's cached-view lookup, `view3`/`findViewById` become `root`/`found`. InspectionQuestionView switches directly on the answer string instead of hashCode plus equals. That keeps the same behavior, including unknown answers leaving every toggle unchecked. InspectionPagerAdapter's `$delegate` fields become typed `Lazy<...>` fields, so the casts go away. Since behavior shouldn't change, the thing to test is that a project-picker result still writes the id onto the inspection results.